Several names in the update view model misdescribe what they do. `isBusy` actually means that settings forbid updates, `fileInspector` plans the install, and `failureMapper` runs the preparation step. This misleads readers and tests. Rename them so each name states its real purpose.

In `UpdateViewModel`, `busyCheck` and `isBusy` are backed by `!isUpdateAllowed` from settings, so "busy" suggests work in progress when it really means updates are blocked. `fileInspector` returns an `InstallPlan`. `failureMapper` runs `UpdateInstaller::runPreparation` and returns its Int. The `downloading` and `failed` flows really track preparing the downloaded file, which the lock comment says both buttons do. `config` holds an `InstallMode`. `UpdateChecker`'s `useBlocking` flag only forces the octet-stream Accept header for API downloads. I rename each of these after what it really does: `isUpdateBlocked`, `installPlanner`, `preparationRunner`, `preparing`, `preparationFailed`, `installMode` and `requiresApiDownload`. I keep the behaviour unchanged rather than restructuring anything.

Every use site has to follow the new names. That covers `startPolling` and `checkForUpdates` in the view model, the named constructor arguments in `UpdateViewModelTest`, and `ReleaseHostTest`, which waits on `preparing`. Callers elsewhere, such as the UI reading these flows or `installMode`, probably need updating too, and I'll search for them. The tests already cover the cases that matter: with updates disallowed, `isUpdateBlocked` is true and no check runs, and when preparation returns 1, `preparationFailed` becomes true and the installer is opened instead.